The comment list adapter no longer fits the shared helpers used elsewhere in the app. Comment rows should show the comment's date through the same date helper other screens use, and format their text the same way too. Tapping a comment should still hide the soft keyboard before the presenter handles it, using the keyboard helper's expected form, so that the comment view behaves like the rest of the app.

Right now getView fills operTime with GeoUtils2.formatTime and content with ContentFormatter.format. The click listener calls CommonUtils.hideKeyboard with the plain Context it holds, and only does so when CommonUtils.isQuickClick() is false, before calling listener.onCommentAction. I want the row to use GeoUtils2.formatDate for OperTime and the shared text formatter for Content. The keyboard helper probably needs an Activity now, so I cast the stored context to Activity at the call and add the Activity import. The helper signatures still need a look, to confirm what formatDate produces from OperTime and that nothing else in this adapter depends on the old formatter.

The cast is the real risk. If the adapter is ever built with an application context or a wrapped context, the click throws a ClassCastException. So I have to check every place that builds it and make sure each one passes the hosting Activity. I could change the constructor to take an Activity, but that would ripple into callers. The cast keeps this change local. The per-bind CommentClickListener and the quick-click guard stay as they are.

A test should pin down three things. A bound row shows the date-formatted OperTime and the formatted content. A quick click is dropped. A normal click hides the keyboard and reports that row's comment and position.